In the market list pager, each page reuses a fragment instance that is kept up front. This can hand the pager a fragment it already holds, and refreshing a page can call into one that is not attached. Each page should get a usable fragment, and refresh should only touch attached pages.

Right now the create method sets the arguments bundle, with "marketType" set to mMarketType and "type" set to the position, on the fragment kept at that index in mFragments, then returns it. When the pager asks for that position again, for example after a page is destroyed and recreated, it gets back the same instance. That instance may already have been added or may have saved state, and setting arguments on it is probably not allowed at that point. I'll build a fresh MarketListFragment2 through FragmentFactory.newClassInstance for each request, give it the bundle, and store it back into mFragments[position] so refreshFragment still reaches the current page.

Because mFragments now holds whatever was created last, an entry can be a fragment that is not attached yet, or one that has been detached. So refreshFragment keeps the existing check that the index is below mFragments.size and also requires isAdded before it calls loadQuotes. A test should check that asking for the same position twice returns distinct instances with the right "type" argument. It should also check that refreshing a page that is not added does nothing.